The campaign overview quiz participant model has to be readable by kotlinx.serialization, like the other DTOs now being moved off the old annotation-based JSON mapping. The snake_case keys (correct_answers, is_rewarded, reward_ratio and the rest) must keep mapping to the same properties, so decoding results stay unchanged.

Right now CampaignOverviewQuizParticipantDTO maps its JSON keys with field-targeted op6 annotations imported from com.ralterel.sdk. That setup suits a reflection-based mapper like Gson, but kotlinx.serialization neither generates a serializer nor reads those annotations. The parent CampaignOverviewDTO holds a List of these participants and is being made @Serializable too, and its serializer needs this class to be serializable or it will probably fail to compile. I'll add @Serializable and bring in kotlinx's SerialName under the alias op6. The @op6("…") lines keep their look, and the key strings stay the same. The @field: use-site target has to go, because SerialName has to sit on the constructor property.

Nullability doesn't change. quiz stays non-nullable. rewardRatio stays a Float and reward an Int. A payload without "quiz" should now fail to decode instead of quietly producing a null. Nullable fields with no default are still required keys in kotlinx unless the Json config says otherwise, so that configuration needs a look. Tests should decode a sample payload and check each snake_case key, reward_ratio as a Float, and what happens when quiz is missing.